The activity injector modules, starting with ActivityBuilder_BindLoginActivity, refer to the injector type through an unclear alias, d.b.a_2. Their subcomponents are untyped and take any Object in inject. Each module should be typed to the activity it serves, so bindings are readable and checked at compile time.

Right now MainActivitySubcomponent extends the raw a_2 interface and overrides inject(Object). The factory comes back as a_2.b_2, and the Builder extends a_2.a_3<MainActivity>. The only place MainActivity is used as a type argument is that Builder's type argument. Nothing stops the wrong object from reaching inject, and a reader has to guess that these aliases mean Dagger's Android injector, its Factory and its Builder. I want to import dagger.android.AndroidInjector and write the subcomponent as AndroidInjector<MainActivity>. Then inject can take a MainActivity, the factory becomes AndroidInjector.Factory, and the Builder becomes AndroidInjector.Builder<MainActivity>.

The class is named for login but is typed to MainActivity. I keep that as it is and let the existing comment explain it, because renaming could break whatever refers to these modules. The same rewrite applies to every ActivityBuilder_Bind* module, including the booking and reservation ones whose names also differ from their activities. Callers that still pass Object, or that use the old aliases, probably need a look. A compile, plus a test that injecting MainActivity fills its fields, should cover this.